In the starters grid, the ninth tile is labelled "Dal Cutlet", but the dish behind it is actually Dal Vada. Users see the wrong name under that thumbnail. The label should read "Dal Vada", so the caption matches the picture and the recipe it opens.

The Starters activity builds its grid labels from titles_starter. Each entry is two words split by a newline so the label wraps onto two lines. The ninth entry, "Dal\nCutlet", is wrong for that dish, which is a vada. It probably just copies the pattern of the neighbouring "Spinach\nCutlet" and "Fish\nCutlet" entries. The fix is to change that single string to "Dal\nVada". The newline form stays, so it lines up visually with "Sabudana\nVada". No entries are added or removed, so the array keeps the length and order the comment relies on: it must be at least as long as the thumbnail array.

I still need to check whether onItemClick or any recipe detail screen looks up content by this title text rather than by position. If it does, that lookup needs the same rename. A quick test should confirm the item at index 8 now reads "Dal\nVada" and that the array length is unchanged.